A proportion grid chart does not show its series heading on the series axis. When a grid is built with a series heading such as "NAME", that axis should carry that heading as its label, so readers know which field the rows represent.

The grid charts label their series axis from the series heading they are given. That heading is held as a CategoryHeading, and that class has no toString of its own. So wherever the heading ends up as text, it probably comes out as the default object string instead of the heading itself. The smallest fix is to have CategoryHeading.toString return its heading field. That mends every grid chart that turns the heading into text, and I do not have to find and change each place that reads it. Any caller that already unwraps the heading stays correct. An empty heading, which the Property-based constructor falls back to, now gives an empty label. I still need to check that nothing else relies on the old default string.

The test builds a GridChartProportion from four profiles, with "X_AXIS" set to "LENGTH" and "SERIE" set to "NAME". It asserts that getLabelYAxis returns "NAME", which confirms that the series axis of a proportion grid carries the heading it was given.